The shared suspend lambda class in app.ui does not compile: the compiler rejects its base class, an internal Kotlin coroutine type. Callers also cannot pass it where the project's task continuation type is expected. It should build and be accepted there, with each kind behaving as before.

SuspendingLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2, using kind to pick a body and first and second for the values it works on. SuspendLambda is internal to the standard library, so the compiler reports invisible references and an exposed superclass on this public class. Some call sites probably also need a continuation.TaskContinuation and cannot take this class as it stands. Rewriting every kind as a plain Kotlin suspend lambda would clear the errors, but the single kind-dispatching class and its constructor contract would be lost for any code that builds it. So I keep the class, add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same as the sibling app.ui file, and add TaskContinuation<Any?> as a supertype.

I still need to check that SuspendLambda's inherited members already satisfy everything TaskContinuation declares. If they do not, the class needs explicit overrides, and any signature clash between the two supertypes has to be resolved. A test should confirm three things: the file compiles, an instance is accepted wherever a TaskContinuation is required, and invoking it still runs the body that matches its kind.